When an article detail screen opens, its collected state starts out false until the collection query comes back, even if the article passed in is already marked collected. The screen should start from the flag the passed article carries. The same applies to the chat article detail screen.

Right now initView reads the ArticleEntity from the "article" extra and shows the title. It then calls queryCollectionStatus, whose result arrives through the main-thread scheduler after initView returns. Until that happens, isCollected keeps its default of false, and the comment says as much. So the field disagrees with the data we were handed, even though the entity already says whether it is collected. The fix is to seed isCollected from article.isCollected() right after the entity is read. The query stays in place and still gives the final answer.

No icon is drawn until the query returns, so what is visible during the gap probably stays the same. What changes is the field's initial value. Anything that reads isCollected before the result lands probably sees the right flag now, though those readers still need a look. The comment has to say this. ChatArticleDetailActivity needs the same treatment with chatArticle. A test should open the screen with a collected entity and check that isCollected is true before the query returns.